The language list adapter in the track view passes bare integer literals where Android framework constants belong. It uses 0 and 8 for view visibility and 33 for the span flag. A reader has to look up what each number means, and that makes the selected/unselected highlighting logic harder to review. The code should say what it means by name, and its behaviour should stay exactly the same.

In the adapter's bind method, each language string is wrapped in a SpannableString. If the position is selected in selectionMap, the underline view mLine is shown with setVisibility(0) and a TextAppearanceSpan using style_lan_select is applied over the whole text with flag 33. If it is not selected, mLine gets setVisibility(8) and the span uses style_lan_select_no with the same flag. The values 0 and 8 are View.VISIBLE and View.GONE, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Replacing the numbers with those names changes nothing at runtime, because they compile to the same constants. It does make clear that the hidden state is GONE, not INVISIBLE, so the line frees its layout space. This matches the cleanup going on elsewhere in the editor UI, where MotionEvent actions, Toast durations and RoundingMode get the same treatment.

The only other edit is an import of android.text.Spanned. I'm leaving the span range (0 to length), the styles and the click-listener wiring alone. No new test is needed because behaviour is identical. A test that binds a selected and an unselected row and checks mLine's visibility and the applied span would still pass unchanged.